The ellipsis check runnable that shows or hides the "view full text" link repeats the cast `(holder as ItemViewHolder)` on every line. The compiler flags these as redundant casts. The code should be cleaned up so it reads simply, with the show/hide behaviour left exactly as it is.

`ContentEllipsisCheckRunnable` holds a generic `RecyclerView.ViewHolder`. It first tests `(holder as ItemViewHolder).id_content?.layout != null`. Because `holder` is a `private val`, Kotlin smart-casts it to `ItemViewHolder` once that first cast succeeds. Every later cast inside that expression's scope is therefore redundant. That covers the ellipsis test on the last line (`lineCount - 1`) and the three assignments to `id_chakanquanwen` visibility. I will drop those casts and use `holder` directly.

I will keep the first cast. Changing the constructor parameter's type would ripple into callers, and removing the first cast would leave nothing to smart-cast `holder`. The first cast also still throws if a different holder type ever gets passed in, which is the current behaviour. The `!!` on `lineCount` and on the ellipsis count stay as they are, so the null handling does not change. The sibling runnable and the adapters have the same redundant casts and get the same cleanup.

No logic changes. A test should confirm three outcomes: the link is VISIBLE when the last line has ellipsis, GONE when it has none, and VISIBLE when the layout is null.